On onboarding, the help-us-grow and notifications permission steps in OnboardingStepsContent do not show their real pages, because BorderModifier and ActionRunner do not give the right step screens. Both steps should show the proper pages and buttons so users can get through onboarding.

OnboardingStepsContent picks a step by stepIndex and calls `BorderModifier` and `ActionRunner`, imported from app.analytics and app.dispatch. The step code calls these through `border` and `run`, but those classes do not provide the onboarding pages. I'll point both imported names at `screens.OnboardingSteps` with import aliases. There, `border` builds the help-us-grow page, whose button runs onSecondary and then onPrimary. `run` builds the notifications page, where allow runs onAllow and skip runs onSkip. Using aliases leaves the `when` branches as they are, so I don't have to rewrite every call. I still need to check that `Q.p_2` is accepted where those functions take a `Composer`.

I'm also changing the cast from `composerObj as Q.p_2?` to a non-null cast. A nullable cast lets a missing composer slip through to composables that need one. With the non-null cast, it fails right at the cast. OnboardingPagesContent gets the same change, and its comment about passing null on goes away. A test should check which page each stepIndex shows, the callback order on each button, and that a null composer now throws.